The property details binding base class extends and calls into the data binding library through the unclear names m_2 and f_2, with calls like m_2.x(...) and f_2.d(). Several sibling binding classes already use ViewDataBinding and DataBindingUtil directly, so the code base is inconsistent and hard to read. The property details binding should refer to the library's real public names, matching its siblings, with its inflate behaviour and public API otherwise left as they are.

PropertyDetailsBinding extends m_2 and has two static inflate overloads. The deprecated four-argument one calls m_2.x with the property_details layout, the root, attachToRoot and the component, then casts the result. The three-argument one passes f_2.d() as the component. Its doc comment also names f_2.d(). These names say nothing about their role. Sibling classes such as CarouselMapBinding and CarouselCardBinding5 already extend ViewDataBinding, but they call ViewDataBinding.inflate, and those need to move to inflateInternal too.

The fix is a rename only. The import of m_2 becomes androidx.databinding.ViewDataBinding, the import of f_2 becomes DataBindingUtil, the class extends ViewDataBinding, and the calls become ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I keep the doc comment in step so it does not mention f_2. I don't add wrappers or aliases that keep the old names alive, because that would leave the code as inconsistent as it is now. The same edit has to go through the other binding bases that still use m_2 and f_2: HowItWorksBinding2, CarouselCardBinding3, PlanPageBinding2, InstantContactBinding and the home grid item bindings. Any other class that imports the old names still needs a check.

Behaviour should not change. The layout id, the argument order, the cast and the ClassCastException for a layout bound to another class all stay the same. The fields, constructor and variables stay the same too. The test that matters is that the project compiles with no remaining import of m_2 or f_2. A simple inflate of property_details through both overloads should still return a PropertyDetailsBinding with its views filled in.